The cursor column indices in ActivityNavigator use inconsistent names. Home's channel loader uses channel* names, ChannelQueryHandler uses COLUMN_* and favorites uses favorite*, even though several describe the same feed row. Readers can't easily tell which index matches which column. The query handlers should share one consistent naming scheme.

HomeQueryHandler walks its cursor from before the first row and builds a Channel from each row. It reads the id, name and url through ActivityNavigator.channelIdColumn, channelNameColumn and channelUrlColumn. ChannelQueryHandler reads the same three feed fields through COLUMN_ID, COLUMN_NAME and COLUMN_LINK. So there are two sets of constants for one row shape, and "url" versus "link" adds to the drift. I am settling on feedIdColumn, feedNameColumn and feedLinkColumn for feed rows, and entry*Column for bookmark entries. Each index then says which table it belongs to.

I am only renaming references here. The loop, the Channel construction and channelList.add stay as they are. ActivityNavigator has to declare the new names and drop the old ones. Every caller needs updating, including ChannelQueryHandler and FavoritesQueryHandler, and probably others I should grep for. The feed constants' values must still match the feed cursor's column order. HomeTest should confirm the home list still shows each channel with the correct name and link after the rename.